ContentManager's list accessors have names that don't match what they return. The voucher category list comes from getTags(), vouchers from getFonts(), and point cards from getRoutesList(). That makes the category and voucher screens hard to read and easy to wire to the wrong list. Callers should read by what each list actually holds.

VouchersCategoryView builds its list by walking ContentManager.getInstance().getTags(). It casts each entry to Overview, parses getVouchers() with Integer.valueOf, and keeps only categories with more than zero vouchers. The running index i is what VouchersActivity later uses to look the category up again, so the list read here and the list read there must be the same one. The name getTags() says nothing about card voucher categories, so that link is invisible. CategoryView, both map activities and VouchersActivity read the same lists under equally misleading names.

I'm switching every caller to getCardVoucherCategories(), getVouchers() and getPointCards(). The doc comment here is updated too, so it names the list that i indexes. Behaviour must not change. The consecutive counter versus raw index split stays, as does the NumberFormatException on a non-numeric count. Other callers and the ContentManager method definitions still need a look so nothing references the old names. The loadRoutes call in VouchersActivity moves to loadVouchers as well. A test should confirm that with counts 0, 3, 2 the items numbered 0 and 1 keep positions 1 and 2.